During Bluetooth discovery, the progress updater writes the connection's signal straight into the connection state, so the pending device id it checks next is never refreshed from that signal. The heart-rate settings view also never shows the current value and state. Progress should drive the pending id and update the HR view.

Right now `run()` passes `owner.connection.getSignal()` to `setConnectionState`. It then checks `getPendingDeviceId(owner)`, and only when that is non-null does it set the state from it and push the value and state into `getScreen(owner).getPanel()`. Two things are wrong. The signal lands in the state slot instead of the pending id, so the guard depends on whatever set the pending id elsewhere. And the state then gets overwritten anyway. I'll store the signal as the pending device id, so the existing branch derives the state from it as the comment describes. `getPendingDeviceId` returns something with `intValue()`, so the signal probably maps onto that wrapper; that conversion needs a check.

The screen's HR values belong to the settings screen's HR section. Sibling runnables are moving from `getPanel()` to `getHrSetting()`. So the connection value goes to the HR view's battery level, `owner.getState()` goes to its heart rate, and `repaint` stays.

A test should pin four things:
- After a run with a signal, the pending id reflects that signal.
- The connection state equals the pending id.
- The HR view receives the connection's value.
- When the pending id stays null, nothing is refreshed.